Every XAuthBetterClient handed out by newInstance is the same shared object, and each call overwrites its post parameters and config. When two callers interleave, one can send the other's settings. Each caller should get a client that keeps the settings it was created with.

Right now newInstance takes the static INSTANCE, calls setPostParameter and setConfig on it, and returns it. So every caller holds a reference to one object. Any request made through it reads whatever config and postParameter the latest newInstance call wrote. That is the cause of the cross-talk: the state is per-call but the object is global. I could make the setters and request path synchronized, but that only serializes access. A caller would still see another caller's settings once it lost the race. The factory name already promises a new instance, and the fields are only meaningful per caller, so the simplest honest fix is to construct a fresh XAuthBetterClient in newInstance and drop the singleton field entirely.

The field comment also has to be rewritten to say the values come from the creating call, not the latest one. Anything else that relied on identity with INSTANCE probably doesn't exist, but callers that cache a client and expect later newInstance calls to reconfigure it still need a look. A test should create two clients with different PostParameter and XAuthConfig values. It should assert they are distinct objects and that the first still carries its own settings after the second is created.